Several names in the battle unit class and the map it uses say the opposite of what the code does, which keeps misleading anyone reading or testing the turn logic. The map's canStep answers true when a step is blocked. drawWalk draws a hit reaction, startKnockback starts a flash, and onTurn handles a key press. The lists called npcs and actors hold the player's party and the enemies. The map's moving flag means the camera is scrolling. I want these names to describe their real meaning, with gameplay and behaviour left exactly as they are.

The unit's private drawWalk runs the hit reaction: it shows the hit pose for frameCount 0 to 2 and then the normal sprite, while the damage number rises. paint calls it for action 5 in mode 2, and drawStun calls it when trapEffect is 1. startKnockback sets flashing, resets counter and saves prevMode, so that drawFlash can alternate poses and then restore it. onTurn takes an int it calls unused plus an action, and it switches on mode to ignore input in modes 2 to 5. That makes it a key handler, not a turn step. In walk, the map's canStep result stops the walk and sets idle when it is true at stepCount 0. So true means blocked, and the local variable name hides that.

The two unit lists on TileMap have the same problem. remove() takes a unit out of both npcs and actors. The death display shows the experience and mana text only when the unit is in actors, so actors is the enemy side, and BattleCanvas says npcs are the units the player commands. TileMap's moving flag is set in centerOn when the camera pans without the immediate option, which makes it a scroll flag. It also shares a name with Unit.moving, and the test reads both side by side. On the unit, hasTrap decides whether the unit checks cellFlags when it reaches a cell, so it means the unit can be trapped. status probably holds a direction waiting to be applied, and buffed is probably the berserk state. I still need to check how other files read those two before I commit to those names.

I could invert canStep so that it really returns whether a step is possible. That would change the return value under every caller, walk included, and the test that asserts it for cell 0,0. Renaming it to stepBlocked keeps the logic byte for byte the same, so that is the choice. For the same reason I keep the comment about byte arithmetic in takeHit, where hp can go negative. I only update its reference to the hit-reaction method. The doc comments that mention drawWalk, startKnockback or canStep change to the new names, and so does the comment about trappable units in the path step.

The renames reach well past this class. TileMap declares enemies, party and scrolling, and the parameters of createActor should match. Its maxLevel and showBar really pass a level and the trappable flag to initLevel, so they become level and trappable. The second argument of the Unit constructor probably becomes kind. BattleCanvas uses both lists in beginAttack, findAttackTarget and the turn machine, and it probably calls onTurn and startKnockback too. Every such site needs a look, and so do the class comments that describe npcs and actors.

Renaming also has to leave behaviour untouched. The death branch's enemies.contains check must keep its place in the condition, after !BattleCanvas.inBattle. The order of the two removeElement calls in remove() is harmless either way. stepCell's local odd actually means an even row, so it should become evenRow while the ternaries stay as they are. Any test helper that reaches members by string name, such as run or set, has to be checked for old names, since the compiler will not catch those.

The tests in BattleRulesTest should keep passing under the new names. stepBlocked must still report true for cell 0,0 in direction 0. A flash started with 15 must last exactly 15 paints. The map's scrolling flag must clear after eight updates. judgeTurn must give the same results against the party list, and the turn index must still come from the enemy list. Any failure would point to a change in logic, not just in names.